The custom video view that extends Jzvd overrides and calls members with unclear one-letter names (g, a, u, A, s, v, w, y, z). So it is hard to tell which player events it hooks, and it does not line up with the cn.jzvd player API the app builds against. It should override and call the library's named lifecycle methods and fields, and keep the same muting, prepare and listener behaviour.

Right now setMuted calls g.setVolume, and s() sets a = 4. If u is false, s() calls g.start(), then calls z(). Each of v, w, y and z calls super and then notifies stateListener. Read by how they are used, g is the media interface, a is the state field, and u is the preloading flag. The single letters are probably onPrepared, onStatePreparing, onStateAutoComplete, onStateError, reset and onStatePlaying, and that is what I map them to. I rename in place to the cn.jzvd names: mediaInterface, state with STATE_PREPARED, preloading, and the lifecycle methods. I keep each body as it is and leave the listener calls as they are, so this stays a pure rename. Rewriting the view against a different base class would change much more than the naming needs. I assume STATE_PREPARED stands for the old literal 4, but I still need to check the constant's value.

The same move has to happen at the call site. ActivityWatchVideos needs to build a JZDataSource in place of player.VideoSource, pass JZMediaSystem as the media class, and call Jzvd.releaseAllVideos in finish() in place of Jzvd.E(). If any override no longer matches a base method, @Override stops the build, which is the first check. A test should pin four things. setMuted passes 0/0 when muted and 1/1 otherwise to mediaInterface.setVolume. After onPrepared the state is STATE_PREPARED. start is called only when preloading is false. onStatePlaying follows and fires the listener.